When the post screen is recreated (for example on rotation) while the permission dialog is open, the system restores the dialog without its permission or callback. Opening it then reads the unset permission and crashes the app. The restored dialog should quietly close instead, leaving the user on the rebuilt post screen. They can tap the photo again to ask for permission once more.

PermissionDialog keeps its VTPermission in a lateinit field that the caller sets through setVtPermission before showing it. bindViews and requestPermissions both read that field. When the activity is recreated, the fragment manager rebuilds the DialogFragment with its no-arg constructor, and nothing calls setVtPermission again. The first read of vtPermission during view creation then throws. Saving the permission into arguments is not a real fix, because the result callback lives in the old host and cannot survive recreation anyway. Having the host find and re-arm the restored dialog would add plumbing to every caller. The simplest honest behaviour is to treat an uninitialised dialog as stale. At the top of onCreateView I check ::vtPermission.isInitialized, call dismissAllowingStateLoss (state may already be saved during restoration), and return null before anything touches the window or the field. permissionDisposable is still null in that case, so there is nothing to clean up. I also update the field's doc comment, which currently says lateinit throws.

In PostArticleTest I build MsgSendActivity through an ActivityController and tap photo row 0. I then pick the first list item, which shows the permission dialog. I assert that the fragment is present under the tag it is shown with, which is "ProfileActivity"; why that tag is used is unclear. After recreate() and settling, the test asserts that the fragment is gone and that no crash happened. It ends by tearing the controller down.